The region download test in InfoRegionTest needs its stubbed purchase record brought in line with how the app now encodes purchase state. Without that, the test no longer models an owned region guide, and the download flow it exercises stops being covered.

Today the test checks that nothing is cached for the region. It then puts a "purchase" entry into StubHost.server with the account login from shared preferences, the sku "guide_rg1" and state 0. Next it taps info_region_download and waits until tile 12/2003/1543.jpg under mapcache/rg1 exists and regionCached reports 1. Elsewhere the project is moving to a purchase state convention where a completed purchase is written as 1, not 0, probably to match the billing library's own constants. Once that lands, state 0 in the fixture no longer stands for an owned guide, so the download path this test is meant to cover would not run.

The fix is to set state to 1 in the fixture and leave the login, the sku, the tile path and the runUntil condition as they are. The test should still confirm that an owned guide downloads its tiles and raises the cached count to exactly 1. I still need to look through the other tests and stubs that build purchase records, to make sure they all use the same encoding.